The team news page can be opened for only one team at a time, but the news feed should be able to cover several teams at once. The player and team pages should keep showing news for their own team. Separately, a `when` in the player pages no longer compiles cleanly and needs to be fixed.

Today PlayerPagesFragment builds its news tab with TeamNewsFragment.newInstance(team.league, team.serverId), passing one server id. TeamNewsFragment's factory is moving to take an array of team server ids, so it can fetch news for several teams. Overloading newInstance with both a single-id and an array form would be possible, but one signature keeps the arguments bundle simple. So here I wrap the single id with arrayOf(team.serverId), and the news tab behaves as before for this player's team. TeamPagesFragment needs the same edit.

The `when` that sets binding.teamLogo gets an empty `else -> {}` branch. That is probably because the subject type's cases are no longer exhaustive, or a stricter compiler check now flags the statement. The else does nothing, so other cases leave the logo untouched. A test should check that the news tab of a player page requests news only for that player's team's server id.